The class that ConstantsActivity hands to its ViewPager2 as a page transformer is named like a page-change listener, but it is actually a no-op transformer. That name misleads readers into looking for page-change callbacks. It should carry a name that says what it does, and every activity that uses it should be updated to match.

ConstantsActivity sets up its ViewPager2 with a CategoryPagerAdapter and then calls setPageTransformer with a new PageChangeListener. That class implements ViewPager2.PageTransformer, and its doc comment calls it a no-op that leaves each page at its default position, scale and alpha. It never listens for page changes. The name suggests an OnPageChangeCallback, which ViewPager2 handles through a separate API, so the code misleads anyone reading it. I'm renaming the class to DefaultPageTransformer and leaving its behaviour alone. Dropping the transformer call entirely would also work, but keeping an explicit, well-named transformer leaves room to add real animation later.

Here I only swap the import and the constructor call. The setSaveEnabled(false) line and the adapter setup stay as they are. ElementDetailsActivity and MainActivity use the same class and need the same rename. I'll grep for any remaining references to the old name before building. Since nothing behaves differently, a compile check plus a quick paging smoke test on each screen should be enough.